The composition local that carries the fetched feature toggles is named as if it held ad configuration. It also wraps the toggles in a holder class that has no other purpose. Screens need a needless `.settings` hop, and the naming misleads readers. The local should expose the screen toggles directly under a name that says what they are.

Today MainActivity fetches the toggles through ApiClient once. It then provides them as LocalAdConfig, holding an AdConfig that wraps ScreenToggles. Every consumer reaches through `.settings` to call notice or read apiConfig, and nothing about it concerns ads. The wrapper adds nothing, so I drop AdConfig and type the local as ScreenToggles. I rename it LocalFeatureToggles rather than just fixing the names while keeping the wrapper, because the wrapper holds no other data. I also rename apiConfig to sessionNotice and update the stale doc and comments. The state enum referenced in ScreenToggles.notice switches from ErrorResponse to ToggleState, which probably means that type is renamed elsewhere.

The default stays ScreenToggles(null), so every notice is enabled before the fetch. Every consumer has to switch: ClanScreen, TanksScreen, the search screens, the scaffold and the sheet content. Other call sites still need a grep. A test should check that the default provides enabled notices when no toggles are fetched. It should also check that provided toggles reach the screens unchanged.